The surveyor forms suite covers creating and editing records, but nothing checks the photo flow. A surveyor opens a pole form, taps the add-picture tile, the camera app writes a photo, and the form should save it with the pole record and show it in a full-screen preview. If that breaks, for example the image is saved to the wrong place, is never written to the record, or the preview comes up empty, no test would notice. I want a test that walks this whole flow through the real UI and fails if any step of it breaks.

The existing tests in SurveyorFormsTest drive the screen through helpers such as screen.startSurvey(), open(...) for a layer type and tag, click, until, and screen.rows(table). They check form rows and whether child fragments are attached. None of them touches the pictures list on a form. So I want a test that starts a survey, opens the POLE form ("PoleDetailsFragment") at a location, and taps the layoutController of the first item in picturesList. That item is probably the add-picture tile.

Robolectric does not run a real camera, so I take the started-for-result intent from shadowOf(screen.activity) and act as the camera app myself. The form sets MediaStore.EXTRA_OUTPUT, and I read its last path segment as the file name. I write a small PNG where I expect the app to look: under the app's external files dir, in surveyor/1002/<segment>/<name>. I get the middle folder by taking the name after the first '-' and before '@'. That naming rule comes from how the form builds file names, and I should check it against the real naming code instead of trusting it. The 1002 matches the order ID the other tests see. Then I send RESULT_OK back through receiveResult.

The test should then check two things. First, the poleDetails row's imagesEntityList contains the name, so I know the picture was saved. Second, the picture can be previewed. I wait for a visible imgPreview in the list, click it, and find ImagePreviewFragment by its class name inside the pole fragment's own child fragment manager. Tag and placement are my guess at how the preview is shown, so they need checking. ViewPager2 holds its RecyclerView as child 0. I look through the pager's children and one level down for a PhotoView whose drawable is not null, which means the bitmap really loaded, not just that the view exists.

Everything waits inside until, because saving and image loading are async. I also need new imports for Activity, Intent, Bitmap, Uri, MediaStore, ViewGroup, ViewPager2, RecyclerView, PhotoView, File and shadowOf. No production code needs to change for this.